The screens that emit layout nodes by hand don't agree on the names for the node companion, the node constructor, and the node setters for measure policy, composition local map, composite key hash, and modifier. One group of files uses one set of names. Others, like the vault entry card and the custom field card, use their own older or ad hoc aliases for the same things. The goal is for every screen to refer to these node pieces by one shared set of names. That way readers and tooling see the same vocabulary everywhere, and nothing rests on parallel aliases that can drift apart.

Right now VaultEntryCard emits its Row nodes by hand in two places. It reads the compound key hash, the current local map, and a materialized modifier. It touches UiNode.COMPANION, takes UiNodes.CONSTRUCTOR, and calls startReusableNode. On insert it creates the node, and otherwise it calls useNode. Then it pushes four updates through UiNodes.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The key hash is written only when inserting or when the remembered value differs from rowKeyHash.

The behaviour is fine. The problem is naming. Other screens such as EntryScreenContent and EntryDetailContent already go through ComposeUiNode.Companion and ComposeConstants with constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. PasswordFormContent has a third set of names again, ComposeNode and NodeSetters. So the same node plumbing is spelled three ways, and no one set is canonical.

I'm standardising on the ComposeUiNode / ComposeConstants vocabulary, because several files already use it. For the types I'm keeping NodeConstructor and NodeSetter, since VaultEntryCard and CustomFieldCard already use them. The files that import ConstructorFn and UpdaterKey switch to those two types. PasswordFormContent's KeyHashSetter becomes a plain NodeSetter as well. I could have gone the other way and converged on the UiNodes names. That would mean more files to touch and a less descriptive setLocalMap, where setCompositionLocalMap names what is actually set.

In this file the work is mechanical. I swap the two imports, then in both emission blocks I replace the companion access, the constructor and the four setter lookups. Everything around them stays exactly as it is: the startReusableNode / createNode / useNode branching, the ComposeUtils.update calls, the key-hash guard calling ComposeHelpers.setCompositeKeyHash, and the existing comments. The call order must not change. The comment about emitting nodes in the same order on every pass still applies, and reordering setter calls would not be a pure rename. I also need to make sure each renamed constant really is the same kind of setter. In particular, SET_LOCAL_MAP must map to setCompositionLocalMap and not to some other local-related setter. Otherwise the node would get its locals from the wrong slot.

Beyond this file, CustomFieldCard, PasswordFormContent, EntryScreenContent and EntryDetailContent get the same treatment. Other files that still import UiNode, UiNodes, ComposeNode, NodeSetters, ConstructorFn, UpdaterKey or KeyHashSetter need a search. Once every reference is gone, I should check whether those old declarations can be deleted or still have callers. I'm leaving PasswordFormContent's SlotTable-typed locals and its HashUtil.applyKeyHash helper alone. They are a separate inconsistency, and it's probably better handled on its own.

For testing, a rename like this mostly shows up at compile time, so a clean build across all affected screens is the first check. Beyond that, a composition test for the vault entry card is worth having. On first composition and on a recomposition with unchanged input, each row should get the same measure policy, locals and modifier. The composite key hash should only be re-applied when it changes. A snapshot or semantics-tree comparison before and after would confirm the node tree didn't shift.